The view-binding classes, among them Row2IconBinding, track which child view is missing in a local variable named just `i`. It is unclear at a glance that this int is the resource ID reported in the "Missing required view with ID:" exception. Some comments in neighbouring binding classes even have to explain what `i` means. I want that variable to carry a descriptive name in every binding class, so the failure path reads on its own. This is a readability change only. Lookup order, exception types and messages must stay exactly as they are.

Every binding method in Row2IconBinding follows one pattern. An int `i` starts at the first required ID, and `i` is then reassigned just before each further `ViewBindings.findChildViewById` call, except in `bind`, where it is reassigned only after the title lookup. If any lookup returns null, control falls through to a single `throw new NullPointerException("Missing required view with ID: ".concat(...getResourceName(i)))`. `bind$1` runs avatar, bike_type_icon and user_level in that order. `inflate` checks icon, two_line_primary_text and two_line_secondary_text, and `inflate$1` checks icon, label and tv_name. The logic is right. The only problem is that `i` says nothing about its role, so a reader has to trace the whole nesting to see that it names the first missing view.

The name is the whole need here. A loop-counter name on a value that ends up in an exception message is misleading. The same pattern is copied across many binding classes, including FragmentHomeBinding, ViewFeedBinding and PublicTrackUpvotesBinding. So I am renaming `i` to `missingId` in every method of this class, and the same rename goes into the other binding classes for consistency. Where a comment there talks about "i", I update the comment along with the name, as in FragmentHomeBinding, ViewFeedBinding and PublicTrackUpvotesBinding. In Row2IconBinding I still need to look for any remaining comment that mentions the variable by its old name.

The structure itself invites a bigger rewrite. I could flatten the nested ifs into early returns, or replace the mutable tracker with a small per-lookup throwing step. I am not doing that. The nesting fixes both the lookup order and which ID gets reported, and some methods have casts placed at specific points. In `inflate`, the cast of the root to `FrameLayout` runs before any lookup, so a wrong root type fails with ClassCastException ahead of the missing-view check. In `bind`, the cast to `ConstraintLayout` happens only once the icon is found. Restructuring risks moving those casts or changing which exception wins. A pure rename keeps every path identical and is easy to review.

One spot needs care. In `bind`, the tracker is set to `R.id.tv_title` only after the title lookup fails. The comment there says this is deliberate, so that the exception names the title view and not the icon. I keep that assignment exactly where it is and only change the name. Likewise `bind$1` keeps its unusual name. Why it is called that is unclear, and renaming it would reach callers, which is outside this change. The exception message prefix and the use of `getResources().getResourceName(...)` on `view` or `root` stay untouched.

Since `missingId` is a local in each static method, there is no collision risk and nothing outside the class sees it. Other binding classes in the project probably use the same `i` idiom and should get the same rename so the convention is uniform. That still needs a look across the remaining binding files.

Tests should pin down that behaviour is unchanged. For each method, a layout missing the second required child should throw NullPointerException with "Missing required view with ID: " followed by that child's resource name. For example, `inflate$1` with icon present but label absent should name label. For `bind`, a root that has iv_icon but no tv_title should report tv_title. A `FrameLayout`-mismatched root in `inflate` should still raise ClassCastException before any missing-view error.